The SDK version checks in WebViewActivity compare against bare numbers (10 and 19), so a reader has to remember which Android release each number means. These checks should name the release they test for, so the intent is clear and the checks are easy to review. Runtime behaviour must stay exactly the same.

WebViewActivity makes two SDK checks. It turns off the on-screen zoom buttons only when Build.VERSION.SDK_INT is greater than 10. It picks View.LAYER_TYPE_HARDWARE when SDK_INT is 19 or higher and software rendering otherwise. The comments explain the intent, but the literals themselves say nothing. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Build.VERSION_CODES.KITKAT, which is 19. These are compile-time constants with those exact values. The operators stay as they are: strictly greater than for the zoom check, at least for the layer check. Rewriting the first as >= HONEYCOMB would mean the same thing but would change how the bound reads, so I keep the existing comparison and only swap the number for a name.

The same cleanup is happening elsewhere. AppUtils replaces its 24 with VERSION_CODES.N, and other files get clearer names and Color.TRANSPARENT. Other raw SDK numbers in the project still need a look. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm the constants equal 10 and 19 and that zoom buttons are hidden and the hardware layer is chosen on a KitKat or newer device, just as before.